The popup menu code in the pickup package uses placeholder-style names that read like leftovers. The entry class is called MenuItem2, the method that builds and displays the menu is show2, and setAnimStyle still takes a parameter named mAnimStyle. These names say nothing about their purpose, which makes the menu code harder to read and maintain. The classes and methods should have descriptive names, and behavior must not change.

PopupMenuBuilder extends QuickPopup. It keeps a list of MenuItem2 entries, where each entry holds an icon resource, a title resource and a Runnable. In show2 it builds a vertical LinearLayout and inflates Layouts.menuItem for each entry. The names are the only problem: "2" suffixes suggest a clash or a temporary copy. The parameter mAnimStyle uses a member-field prefix even though it is a plain argument, and the override ignores it anyway. My plan is a pure rename. MenuItem2 becomes PopupMenuItem, show2 becomes showMenu, and mAnimStyle becomes animStyle. The comment in show2 names the method, so it has to be updated too.

The suffix probably exists to avoid a clash with android.view.MenuItem. PopupMenuItem avoids that clash and still says what the class is. The rename has to reach the class and its file, its constructor, and MenuItemClickListener, which stores the item and takes it in its constructor. I also need to check every caller of show2, since they all need to call showMenu instead. I should make sure show2 does not override or shadow a QuickPopup method. There is no behavior to test. The check is that everything compiles and the menu still shows its items and runs each item's action when tapped.